On the tools screen, a tool run (including stamping) takes time in the background. If the user replaces the document before the run finishes, the result for the old document overwrites the result list. It is then offered as output for the new document. A late result for a replaced document should leave the previous results as they are.

In EkranInstrumenty, a tool run captures the current document as dok. It runs rabota(dok) on Dispatchers.IO and assigns the returned list straight to gotovye.value. The stamp button does the same with Instrumenty.shtamp(context, dok, kopiya.value). Neither path checks whether dokument.value still refers to dok when the IO work returns. If the user picks another document in the meantime, the stale files land in gotovye, and the report counts them too. The existing comment already says a failure leaves the previous list in place. I want the same to hold for a superseded result. So after the withContext I keep the new list only when dokument.value === dok, and otherwise fall back to gotovye.value. I use identity rather than equality because the question is whether the user replaced the document object, not whether two documents compare equal.

I considered cancelling the job when the document changes. A guard at the assignment is smaller, though, and it covers both call sites the same way. In the general path the report still fires and reads gotovye.value.size. After a stale run that size is the old list's, which matches the comment saying the report reads the stored list. A test should start a slow run, swap the document, and check that gotovye is unchanged after the run finishes. It should also check that a run where the document stays the same still stores its result.